On the payment details screen, tapping Pay with a bad mobile number or email shows the error on the field, but the payment flow still goes ahead. Any failed mobile or email check should stop the tap at that point, before the payment dialog opens, the same way a bad amount already does.

The btn_pay click listener checks the amount first, then mobile, then email, then connectivity. The comment above it says an empty or non-positive amount returns before the dialog is built. The two mobile-failure branches and the invalid-email branch set an error, a hint and a red hint colour on ed_mob or ed_email, and then just fall out of their blocks. Whatever follows the nested checks therefore probably still runs, so the user sees a field error and the dialog anyway.

The least invasive fix is an early return at the end of each of those three failure branches. This matches how the amount check already bails out, and it leaves the nesting and messages alone. I'll also widen the comment so it says any failed check returns before the dialog. The connectivity branch and the code after these blocks still need a look to confirm the dialog really is built below them. A test should enter a valid amount with, in turn, a short mobile number, a malformed mobile number and a bad email, and assert that no dialog appears. A fully valid form should still reach the dialog.